In the cycling banner, the padded page before the first banner and the padded page after the last banner open the wrong item when tapped. They should behave like the banners they repeat: the last banner and the first banner respectively. Re-instantiating a page should also not leave its previous view behind in the pager.

In instantiateItem, the callback index for middle pages is position - 1, which lines up with the real banners. The two padded ends are mapped differently. Position 0 gets loopPages.size() - 2 and the last position gets 1. With padding on both ends, the real banners run from 0 to size - 3. So the front pad currently points one past the last real banner, and the back pad points at the second banner instead of the first. The fix is size - 3 for position 0 and 0 for the last position, which is what wrapping around means. I'll update the five-page example in the comment to match (0 maps to 2, 4 maps to 0).

Separately, if a position is instantiated again, the old view stays in the container. I'll look up pageViews for that position and remove any existing view before adding the new one, skipping this when nothing is recorded there. The test should instantiate positions 0 and 7 and click each one. Position 0 should open nothing, like the last banner. Position 7 should open the first banner, id "401".